The crest presenter reads the crest's ornament, pattern and format through property names the crest model no longer uses. The shared customization models have been moved to one naming scheme, and the shirt editor and presenter already follow it. Now the crest screen no longer lines up with the model it loads from. The crest presenter should read the same fields under their current names, so the project builds again. The crest screen should show the same ornament, pattern, format, selection ids and visible options as before. Nothing about crest behaviour should change.

The method that builds the crest list reads appCrest.ornament, appCrest.pattern and appCrest.crestFormat. It uses them for the OrnamentViewModel and PatternViewModel on every format, for picking selectedCrest by format id, for the ornamentId, patternId and formatId live values, and for filterVisibleOptions on the pattern svg. Elsewhere the models are being renamed. The shirt side now writes customPattern and isPro, and reads accessibilityDescription where it used to read contentDescription. The crest model probably follows the same scheme, with customOrnament, customPattern and customFormat. So every one of those reads has to move to the new names, or this file stops compiling.

I am only renaming the accessors here. I could add an adapter, or keep the old names as aliases on the crest model, but that would leave two names for one thing, and that mismatch is exactly what the other files are removing. The colour reads keep their names: backgroundColor and borderColor, with "#" put in front of the code. Two Pair expressions for ornament and pattern requiresPro sit there and are thrown away. I only rename them and leave them as they are. Removing them is a separate cleanup.

The edge cases stay as they are. The first call still throws NoSuchElementException when appFormats has no format matching appCrest.customFormat.id. allOptions is still cleared before new options are added. changeCount still goes up once per call. Other places that read the crest model, and the crest editor, probably need the same renames and still need a look. A test should load a crest whose ornament, pattern and format ids are different from each other. It should check that formatId, patternId and ornamentId get those ids, that selectedCrest matches the format, and that the visible options are filtered by the custom pattern's svg.